The view model behind the cost report screen is called LogbookViewModel2. The name says nothing about what the class does, and the trailing "2" suggests it is a second logbook model. It actually holds the cost requests and per-section load states for the cost report. Please rename it across the app so that the name matches its role. Nothing else should change: no behaviour, no data-binding variable ids, and no saved-state keys.

The report binding keeps a filterState variable typed as LogbookViewModel2 next to its seven boolean flags. setVariable casts to that type when variable id 62 arrives. setFilterState stores it and sets dirty bit 0x100, and executeBindings copies it into a local. The class itself keeps one request per CostSection in SavedStateHandle and tracks a load state per section. That is cost reporting, so a logbook name misleads. The fix is a plain rename to CostReportViewModel. The class moves to its new file name, and every reference changes with it. I'm choosing a clean rename over an alias or a thin subclass. A leftover LogbookViewModel2 type would keep the confusing name alive, and it could cause ViewModelProvider to hand out two different instances.

The references to update are the binding implementation, including its import, the javadoc on the class, the setVariable cast, the setter signature and the local in executeBindings. The abstract ChartsBinding field and the abstract setter also change, along with the owner in ReportQueryFunction, PaymentFragment's field and its ViewModelProvider lookup, and the local in SelectionActionListener. The javadoc on CostSection names the class, so it changes too. The variable id 62, the dirty mask 0x100 and the SavedStateHandle keys, which are the CostSection names, all stay as they are. The layout XML that declares the binding variable's type probably also names the class, so I still need to check it and any ProGuard or keep rules.

For tests, the project has to compile and no reference to LogbookViewModel2 should remain. On the cost screen, setting the filter state through setVariable with id 62 should still be accepted and should still set the 0x100 dirty bit.